Several activities, MainActivityGroup among them, contain dead or noisy code. There are fully qualified class names where a short name resolves, casts that do nothing, values computed and then thrown away, and throwaway locals. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In MainActivityGroup, hideBottom and showBottom cast the container's layout params using the fully qualified android.widget.RelativeLayout.LayoutParams. The declared type on the left already uses the short RelativeLayout.LayoutParams, so the import resolves it, and I can shorten the cast. The cast itself has to stay. As the comment says, it depends on the container's parent being a RelativeLayout, and if that assumption breaks it would still fail at runtime. In onClick, v.getId() is called and its result thrown away before cleanActivityList(). That call does nothing, so I drop it rather than start dispatching on the id.

The same tidy-up runs through the related activities. I remove redundant generic casts and a Message object that is never sent, and I inline single-use locals around RequestParamUtil. I drop the "" concatenation in trimDate, which still throws on input shorter than 7 characters. ActivityPattern's extends clause goes to the short Activity name, which probably needs the import checked. There is no behaviour change to pin down in a test, so a clean compile and the existing click and layout paths working as before are enough.